In the showcase renderer, the facing rotation is stored in a local named `y`. That reads like a vertical coordinate, especially in a method that also translates the pose and lays items out by rows and depth. The name should say it is a yaw angle in degrees, without changing how anything renders.

The render method reads the block's FACING value, turns it into degrees with toYRot, and stores it in `y`. It then rotates the pose about the vertical axis by 180 minus that value, after translating to the block centre. In code that also handles translations, tile sizes and depth, a bare `y` looks like a height offset rather than an angle, and it could be confused with a later coordinate in the placement loop. I am renaming it to `yaw`, which matches what toYRot returns and what Axis.YP.rotationDegrees takes.

The only other use is the rotation call, so that reference changes too. The expression stays 180 minus the value, so behaviour is identical. No test should see a difference. A render check at each facing should look the same as before.